The page-change listener in the tutorial screen passes bare integers (8 and 0) to setVisibility, with comments explaining that 8 means gone and 0 means visible. The same pattern runs through the scan list, scan view and item adapter code. Readers have to decode magic numbers to follow the UI logic. Visibility calls should read as what they mean, and the behaviour should stay exactly as it is.

In the tutorial's page-change listener, positions 0 and 1 hide btn_start by calling setVisibility(8), and the last-page branch makes the button visible with setVisibility(0). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals are opaque. The page-indicator circles and the click listener are already clear and stay as they are. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so runtime behaviour cannot change. That also lets me drop the translation comments, or trim them to just the reason: the button is hidden so that it shows only on the last page. The file needs an android.view.View import, since Button and ViewPager are imported today but View is not.

Keeping the numbers and improving the comments would leave the same trap in every caller. I'm applying the same substitution in ScanViewFragment, ScanListFragment and ScanItemAdapter so the codebase is consistent, and probably elsewhere too, if a search for setVisibility with numeric arguments or int variables set to 0 or 8 turns up more. Any test should only confirm that the start button is GONE on pages 0 and 1 and VISIBLE on the last page, as before.